The start-time picker used when publishing a play does not build. The listener that rebuilds the month, day, hour and minute columns after a wheel changes fails to compile. It stores freshly sized arrays into the dialog's item fields with a type the compiler rejects, and it reaches the week index through the dialog class instead of through the dialog instance. I want the listener to compile against the dialog as it is now, without changing how the columns are rebuilt, so the publish screen can offer time selection again.

Today `WheelSelectionListener` rebuilds each dependent column by sizing a new array with `arrayOfNulls<DateItem>(end - start + 1)`, which is inclusive at both ends, and then filling it index by index. `arrayOfNulls` yields `Array<DateItem?>`. The dialog's `monthItems`, `dayItems`, `hourItems` and `minuteItems` probably hold non-null `Array<DateItem>`, which is why these assignments are rejected. The listener also calls `StartTimeDialog.getWeekIndex(...)` as if it were a companion function. On this dialog it is reached through the instance, so the call has to go through `dialog`.

I could make the fields nullable-element arrays, but that would ripple into every reader. That includes the lines that hand `dialog.minuteItems as Array<IWheel>` to the wheels. Rewriting each block as `Array(size) { ... }` would also work, but it would restructure loops that track indices like `monthIndex` and `minuteIndex` alongside the fill. The smallest change is to cast each new array to `Array<DateItem>` at the assignment. On the JVM both types are the same array class, so the cast only silences the type check. The cost is a window in which the elements are still null. I need to confirm that each branch writes every slot before anything reads the array. The hour block does this with `repeat(endHour - startHour + 1)`, and the month, day and minute loops should be checked to cover the same span.

The week-wheel line keeps its meaning: the week wheel follows `selectedCalendar`, not the user's own pick. It only calls the instance method now. A test should check that the module builds. It should also check that changing the year or month yields a month list of `endMonth - startMonth + 1` entries with no null slots, that hour and minute lists match their bounds at `maxHour` and `maxMinute`, and that the week wheel's index matches the selected date after a change.